The download module carries its own network-connectivity check inside its storage helper, separate from the shared library's network utility. The download service and the downloader each decide "is the network up?" with this private copy. Network checks should go through the one shared library helper so behaviour is consistent, and the download helper should be left to cover storage only.

Today DownloadUtils.isNetworkConnected gets the ConnectivityManager and returns true when getActiveNetworkInfo is non-null and connected. Two callers depend on it. One is the network-change receiver in DownloadService, which sets isNetworkAvilable from it. The other is BaseDownloader.canDownload, which shows the "网络不可用，无法下载" toast and returns false. The project already has NetworkUtils in the lib module, so this is duplicated logic. I'm pointing both callers at NetworkUtils.isNetworkAvailable rather than keeping a wrapper in DownloadUtils. That way there is one definition to maintain. It also lets DownloadUtils drop its ConnectivityManager and NetworkInfo imports and narrow its doc to storage checks.

I still need to confirm that isNetworkAvailable means the same thing as the old check. For example, does it require connected rather than merely connecting? Does it handle the manager being null? If not, the receiver's pause/resume decisions could shift. I also have to search for any other callers of isNetworkConnected before deleting it. In BaseDownloader I'm also dropping a getTasks accessor. It appears to be a second method returning tasks, but I should check that no subclass calls it. A test should pin that canDownload returns false with the toast when no network is available, and that the receiver treats offline as unavailable.